The HUD test helper cannot check text elements properly. The font smooths its glyphs, so text pixels seldom match the exact colour a test asks for, and "is any text drawn here" cannot be asserted. The text-equality assertion also renders its reference without the element's box, while the element itself is clipped to that box. Long or scrolling text then fails to match even when it is correct. The helper should be able to detect any text in a region and compare against text clipped the way the element clips it.

Today `shows` scans a rectangle and returns true only when some pixel's `rgb` equals the given colour exactly. That suits solid fills and sprites, but text is smoothed by the font, so the edges and often the cores of glyphs come out as blended shades. A test that only wants to know whether a dialog line or a task hint appeared has no exact colour to name. I give `shows` a sentinel, `INK = -1`, that no real 24-bit colour can equal, and treat it as "any non-black pixel". A sentinel keeps the one existing entry point rather than adding a second scanning method, and since `blank()` hands back a black image, non-zero means something was drawn. An empty dialog can then be checked with `shows(INK, 0, 0, 176, 176)` being false, and scrolling hints with a true result in their box.

`assertText` draws the reference with `Drawing.drawText` onto a fresh blank image with no clip. The element, though, probably clips its drawing to its own box, so anything wider or taller than the box differs. That breaks long task text, labels and scrolled hints. To clip the reference the same way, the helper needs the box size, so `draw` remembers the element in a static `last`, and `assertText` sets a clip at 10, 10 of `last.width` by `last.height` before drawing. The 10, 10 origin matches the coordinates the tests use for the box, presumably where `Hud.element` places it. I still need to confirm that the elements clip exactly to that rectangle.

`last` must be set before `element.draw` runs, and the tests must always call `draw` before `assertText`. Otherwise `last` is null, or stale after `reset`. The new text, sprite and grid tests are what should pin this down. They should cover `INK` finding smoothed glyphs and finding nothing on an empty panel, and `assertText` matching clipped task text with its owner and record suffix.